Every fragment binding that includes a toolbar layout overrides setLifecycleOwner by hand so the toolbar's binding gets the same lifecycle owner. This boilerplate is copied across many bindings, and any binding that forgets it leaves its toolbar's LiveData-backed views without an owner, so they never update. Included bindings should receive the parent's lifecycle owner automatically, with no per-class override.

Today FragmentTopicsBinding builds its toolbar as a plain ToolbarTopicsBinding from R.id.toolBarContent, then overrides setLifecycleOwner to call super and copy the owner into toolBarContent.lifecycleOwner. The same override appears, nearly word for word, in the home, notifications, syllabus selection, topic details, activities, HOTS topics and skill details bindings. The need is the duplication itself: forwarding the owner to a nested binding is a property of including one layout in another. It is not something each class should remember to do.

I want LayoutBinding to keep track of its included bindings and pass the owner on when its own setLifecycleOwner runs. The wrapper, include, should hand back its argument so each field keeps its type, and this class's bind(), which sets the selection button's text, stays as it is. Then the override and the LifecycleOwner import go away here and in the sibling classes. A few of the siblings also carry an empty init block whose only content is a comment, and those can go as well. LayoutBinding itself still needs a look to get the order right. An include registered after the owner has already been set should probably receive it at once. A test should pin down that setting or clearing the owner on the parent reaches the toolbar binding.